In BrainNotifyManager's brain-notify parsing, the JSON objects for the sleep and wake peaks sit in locals named t0 and t2. Those names say nothing about their content and look like the t0Time/t2Time strings beside them. I want descriptive names so the parsing is easier to read and review, with behaviour unchanged.

Right now the try block in getBrainNotify fetches the TIME_SLEEPIPEAR object into a local called t0 and the TIME_WAKEPEAR object into t2. It reads "time" from each into t0Time and t2Time, logs them, and touches TIME_CONFINDENCE on the sleep object only to require that it exists. The locals differ from the result strings by only a suffix, so it is easy to mix up the container object and the extracted value. I'm renaming them sleepInfo and wakeInfo after the keys they come from. I'm keeping t0Time and t2Time as they are, because the existing logging and the surrounding comments use those names.

This is a pure rename, so the control flow stays exactly the same. If confidence is missing, t0Time keeps its new value and the wake lookup is skipped through the JSONException path, as the comment already says. I won't "fix" that here. The same kind of cleanup is going into BatteryHealthManager, where a StringBuilder named append becomes logBuilder. No test should change. Existing parsing tests should pass unchanged, and any check of the logged t0Time/t2Time output should be identical.